The download helper passes bare integers to Android APIs: a 0 for the download notification visibility and a 0 for the failure toast duration. Nobody can tell at a glance what these mean. The code should state its intent through the named platform constants, without changing how it behaves.

Where DownloadUtils builds its DownloadManager.Request, it calls setNotificationVisibility(0). In the failure branch, where the cursor says the download did not succeed, it shows the "下载失败" toast with a duration of 0. Both literals work, but readers have to remember that 0 means DownloadManager.Request.VISIBILITY_VISIBLE for the first and Toast.LENGTH_SHORT for the second. That is easy to misread. Someone could also "fix" the visibility to a different mode by mistake. I'll use those named constants. Both equal 0, so the notification still shows while the download runs and the toast stays short.

I'm choosing these two constants and not, say, VISIBILITY_VISIBLE_NOTIFY_COMPLETED or LENGTH_LONG, because either of those would change behavior. I want this to be a readability-only step. The same cleanup goes into the upgrade dialog, where a bare 8 becomes View.GONE. Existing behavior should hold, so there is nothing new for a test to cover beyond checking that the notification and toast look the same as before.